The Log graph model carries state that nothing reads: the set of root commit ids, whether the walk was complete, whether it was filtered, and the repository data. The constructor and the setData path copy all of it, and public getters expose it. This makes the model look as if callers depend on these facts, and it invites new code to rely on values nobody keeps correct. The model should hold only the display-ordered nodes, and the tests should check the graph through the nodes themselves.

Today LogModel keeps five fields. The constructor links the nodes and stores them. It also copies rootIds into a new HashSet, or uses an empty set when it is null, and it stores complete, filtered and repoData. The empty constructor resets nodes and rootIds. setData copies all five fields from the model the graph built. Four getters expose everything except the nodes: getRootIds, isComplete, isFiltered and getRepositoryData. As far as I can tell, the only readers of those getters are a few assertions in LogGraphBuilderTest, so I plan to confirm that with a project-wide search before I remove them.

I will drop the four fields, their assignments and their getters, and keep nodes and getNodes as they are. I am leaving the constructor parameter list alone, including the nullable rootIds, so that the builder's call sites keep compiling. The class comment loses its mention of completeness and filtering. The HashSet import probably becomes unused, and I need to check that.

In the test, the assertTrue on isComplete and on isFiltered go away. The check that getRootIds equals the set holding c3 after a path-filtered build becomes a check that c3's node has no children. That still pins c3 as the top of the filtered graph, and it uses only data the node carries. The graphCommitAndRepositoryFilter test and its File and RevWalk imports also go, since they cover code outside this model. The surviving assertions still need to check the node order, the parents, the derived links and the ref labels.